Our JS bridge handlers, including the homework-online one, refer to the bridge SDK through short, meaningless names: annotation classes like `c_2` and `d_2` with attributes `a`, `b` and `c`, a context type `e`, and methods `d()` and `a(...)`. Nobody can tell from the code what is a method name, a privilege, a parameter key, the current activity or the result callback. Please move these handlers onto the SDK's readable API (`BridgeMethod`, `BridgeParam`, `BridgeContext`, `IBridgeContext`). Every JS method name, privilege, sync mode, parameter key and runtime behaviour must stay exactly as it is now.

`HomeworkOnlineBridge` exposes two async bridge methods. The first is "app.jump_homework_result". It reads six parameters, gets the activity from the context through `d()` and launches the homework result page via `HomeworkOnlineApiDelegate`. It then reports success through `a(...)`. If `d()` returns null, nothing happens and no result goes back. The second is "classroom.pageLoad". It passes `status` to the `StatusHandler` and reports success the same way. Both methods are registered with annotations whose names and attributes are unclear: `c_2(a, b, c)`, `d_2(a)` and `b_2`. That makes the file hard to review, because a reader has to guess that `a` is the JS name, `b` is the privilege and `c` is the sync mode.

The need is readability and consistency. Every bridge class in the app uses the same opaque imports. So I'm switching this file and its siblings together: `PreStudyResultBridge`, both `ExerciseResultBridge` classes and `AiReportShareBridge`, plus other bridge files. The mapping is mechanical. `c_2` becomes `BridgeMethod(value, privilege, sync)`. `d_2` becomes `BridgeParam(value)`. `b_2` becomes `BridgeContext`. The context type `e` becomes `IBridgeContext`. `d()` becomes the `activity` property, and `a(result)` becomes `callback(result)`. I considered keeping the old imports behind local typealiases or wrapper extension functions. That would hide the noise but add an indirection layer every bridge author has to learn. Using the SDK's named API directly is simpler and matches what the other files get.

The risk lies in the string values, not the names. Each JS method name ("app.jump_homework_result", "classroom.pageLoad"), privilege ("public"), sync mode ("ASYNC") and parameter key ("class_id", "module_type", "course_type", "enter_from", "reward_count", "unique_data_key", "status") must be copied verbatim. A typo would silently break the web page's call or leave a parameter unbound. Parameter order and Kotlin types stay the same. The control flow also stays the same. A null activity still means no launch and no callback. Success is still only reported after the launch and finish return without throwing. The existing try/catch and logging are untouched. One leftover is that the inline comment still says "When d() returns null". It will read oddly next to `activity`, so I should give it a look.

Beyond the bridge classes, I need to confirm that the bridge SDK dependency in use actually exposes `com.bytedance.sdk.bridge.annotation` and `com.bytedance.sdk.bridge.model.IBridgeContext`. I also need to check that the SDK's annotation processor or registry picks up the new annotations the same way. Any other code that still imports the `a`/`b` packages will need the same treatment, or the build will mix the two.

A test should pin down registration. Each method should still be found under its exact JS name with privilege "public" and sync mode "ASYNC", and each parameter key should still bind to its argument. Behaviour needs coverage too. With a mocked `IBridgeContext` whose `activity` is non-null, the launch happens and `callback` receives the success result exactly once. With a null `activity`, `callback` is never invoked. For `onPageLoad`, the handler receives the status and `callback` fires only when the handler does not throw.